The Robolectric tests that drive the app against the server replacement have class and method comments that cite "Jobs" and "mends" by number. Those numbers mean nothing to someone reading the code, so each comment should say in words what it covers. The chat test also replays the camera result with a bare request code of 3, which silently breaks if the app's codes change, so it should use the app's own named code. Redundant casts around shadowOf calls should go too. Test behaviour should not change.

ChatTest's class comment starts "Jobs 16, 17 and 20". The sibling tests do the same: ProfileTest, AboutTest, RecordTest, TopUpTest and AccountTest all have comments such as "Job 5:", "Job 3, after a wrong password" and "Mend 1:". Where a comment is nothing but a job number plus a clause, dropping the number leaves a fragment, so I rewrite it as a full description. For example, "Job 7, after a wrong old password…" becomes "Changing the password, after a wrong old password…".

In ChatTest, the camera test calls callOnActivityResult with the literal 3. ChatActivity matches against a request code defined in the app, probably in com.ixrarel.event.ActivityCode as CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. Using that constant ties the test to the activity's real code and not to a number that only happens to agree. I should confirm the constant's value is what the activity actually checks, so the recreated activity still stores the image at shot.getPath().

The two casts are redundant. `(ConnectivityManager) app.getSystemService(ConnectivityManager.class)` already returns the typed manager, so shadowOf picks the ShadowConnectivityManager overload without the cast. In ProfileTest, ShadowAlertDialog.getLatestAlertDialog() probably returns an AlertDialog already, so the `(AlertDialog)` cast and its import can go. I need to check that the right overload still resolves after dropping each cast. The tests must keep asserting exactly what they did before: the same toast text, the same stored rows, the same server state. Passing them unchanged is the proof.